The shop popup and its sibling screens refer to the UI toolkit's types by unclear one- or two-letter names such as e, b_2, c, d, d.a, b.c and f. Nobody can tell at a glance which is a group, actor, image, label, colour, click listener or input event. The shop screen is easy to get wrong when touched, and it reads differently from the neighbouring screens, which are being moved to readable type names. The shop screen's type references should use the toolkit's real class names, with its behaviour left exactly as it is.

Today ShopScreen extends a class called e. It stores its owner as b_2, and its dimmer, spinner and coin label as c, c and d. Each pack button gets an anonymous com.badlogic.gdx.scenes.scene2d.b.c whose a(f) method runs on click. The spinner's rotation is built with calls on scene2d.a.a, the label style is d.a, and close() holds the parent in a local of type e. The screen works: tapping an item calls showSpinner(true) and asks PurchaseService for a pack with a PurchaseCallback crediting 9, 30, 95, 200, 630 or 1500 coins. The back button hides the owner if there is one and removes the screen. The problem is only that none of these type names says what the type is.

My fix is to name the types for what they are. e becomes Group, b_2 becomes Actor, c becomes Image, d becomes Label and d.a becomes Label.LabelStyle. The graphics b becomes Color, b.c becomes utils.ClickListener, f becomes InputEvent and a.a becomes actions.Actions. This is the same mapping GetMovesScreen, WorldMapScreen and RatePopup are getting, so ShopScreen lines up with them. I keep the method and field names (a, b, c, d, f, g, r_2, b_3, i_3, j, q, Color.c, and Color's I, J, K) untouched. Renaming calls would mean checking every signature and could change which overload is picked. Limiting this pass to type names keeps it mechanical and easy to review. In a few places I leave the fully qualified name, for example the ClickListener subclasses, LabelStyle and Actions, even though Color and InputEvent are now imported. That mixture is harmless and matches the sibling files.

The risky spots are the places where the type name is also a contract. The anonymous listeners carry @Override on a(InputEvent). If the parameter type did not match ClickListener's method exactly, the compiler would reject it, so the override is a useful check that the mapping is right. The cast of aligner.actor to Image for the spinner must still hold at runtime. aligner.actor.r_2 must really be a Color for the local to compile. In close(), b_3 must be typed as Group so that parent.b(owner) still resolves. The field owner is declared as Actor while the constructor takes a Panel, so Panel presumably extends Actor. The later owner.hide() inside the listener uses the constructor parameter, not the field, so it still resolves on Panel.

Nothing about behaviour should move. The dimmer is still 480 by 800 with alpha 0. The spinner keeps its colour at alpha 0.8 and rotates -360 over 0.7 seconds. The shop background is still centred on ViewZoom.width at GameConfig.SHOP_Y. The coin label still sits at the shop's horizontal centre plus SHOP_COINS_X, and at SHOP_COINS_Y above the shop. The order in close() still matters: the owner goes back into the parent before this screen removes itself, while b_3 still points at that parent.

Other screens that construct ShopScreen or read its dimmer, spinner and coinLabel fields will see the new declared types. GetMovesScreen holds a ShopScreen field and is being converted in the same way. Any other callers still need a look to confirm they compile against Image and Label. The remaining screens in the same package probably need the same treatment.

For verification, the project must compile cleanly, especially the listener overrides and the Image cast. A check should then pin down that tapping each of the six items shows the spinner and dimmer and requests the matching product with the right coin amount. Back should hide the owner when one is given and simply remove the screen when the owner is null. close() should reattach the owner to the former parent.